The screens that send a verification code for a phone change and for a new phone number start a resend countdown on their button. That countdown probably keeps running and rewriting the button after the screen is destroyed. It should stop when its screen goes away. Separately, a nickname made only of spaces should be refused with the toast "请输入有效字符~" and not saved.

On PhoneActivity (opened with type "cp") and NewVaActivity, pressing btn_fetch_again sends the code and starts a countdown that rewrites that button's text. Nothing probably cancels that timer when the activity is destroyed, so it keeps updating a dead view and holds the activity. The fix I have in mind is to cancel the timer in each screen's onDestroy, with a null guard for the case where no code was ever sent. I prefer this to checking isFinishing inside onTick, because that leaves the timer alive. ValiPaypassActivity has the same countdown and needs the same cancel. To cover all three screens I'm writing one static helper, resendThenLeave, which PasswordTest can call as well. It clicks resend, waits for the answer, then pauses, stops and destroys the screen. It reads the button text after a short settle, waits longer, and asserts the text has not changed.

For the nickname, "   " probably passes today because it is three characters long. The screen should reject input that is only blanks with "请输入有效字符~". This check has to stay separate from the length rule so that "ab" still shows "至少输入三个字符哦~". The test pins down both toasts in that order.